The ongoing-itinerary screen's view model still uses the old field names on the itinerary model and on TruckLocation. It also builds an "absent location" wrapper by hand with a null item. The models and repositories are being tightened for nullability and renamed for clarity. This screen must keep compiling and keep showing every itinerary, with or without a truck location.

Today OngoingItineraryViewModel copies each model with orderInRoute taken from prod.getOrderInRoute. It builds TruckLocation with a location argument. When getLastKnownLocationByItinerary completes empty, it falls back via toSingle(Maybe(null)), so every entry still reaches the concatenated list. The model field is becoming routePosition and the TruckLocation parameter is becoming position, so both call sites have to follow. For the fallback, I'd rather use the wrapper's own empty value, Maybe.empty(), than hand-construct one around a null. That reads as intent and fits the stricter nullability going into the repositories and interactors. The wrapper's constructor may no longer be meant for null.

Behaviour should not change. An empty wrapper presumably still has a null item, so location.item!! throws inside tryOrNull and that model just gets no truck location. That holds only if Maybe.empty() really exposes a null item, which I'll confirm. The comment above the lookup still mentions Maybe(null) and needs a look. A test should check two things. An itinerary with no last known location still appears in the list, in its original order, without a truckLocation. A present location fills position and time.